Choosing Settings from the main screen's menu opens the settings screen, but it has no layout and none of its controls are wired up. The stored values (Wi-Fi only, resume, time window, ongoing sharing, download path) are not shown, and changing anything does nothing. The browse button for the download path cannot reach the folder browser either. The screen should show the current settings and apply changes through the existing handlers. The folder browser should be able to return a chosen folder. Simply opening the screen should not schedule any time-window alarm.

The Settings activity holds its values in static fields and already has a full set of listeners: wifiClickListener, resumeClickListener, timeframeClickListener, startTimeListener and endTimeListener, the path and port editor and focus listeners, and the three seek bar listeners. It also has onActivityResult for SAVE_PATH_REQUEST and a public static savePathClassName. Nothing inflates a layout or connects those listeners to views. Because it has no onCreate, the activity comes up empty. Fields such as wifiOnlyCheckbox, wifiResumeCheckbox, useOngoingCheckbox, downloadPathEdit and downloadButton stay null, so any code that touches them would probably fail. The static context and savePathClassName are never set either.

I'll add an onCreate that sets R.layout.settings, stores this in context, and points savePathClassName at FileBrowserActivity's class name. That browser, when started for a result, returns the folder shown in the extra "path". Settings lives in the common package, so R and FileBrowserActivity need imports from net.alrozo.torrent, along with Bundle.

There are eight checkboxes that each do the same three steps: find the view, set its checked state, attach its listener. A small bindCheckBox helper that returns the view keeps this short and lets me keep the references the other code needs. The two plugged-in boxes start unchecked, because I don't see a stored value for them to show. The two time pickers share a bindTimePicker helper that sets 24-hour view and the stored hour and minute. The order inside it matters: the OnTimeChangedListener must be attached only after the stored time is set. Otherwise setHour and setMinute would fire startTimeListener and endTimeListener, and merely opening the screen could reschedule the time-window alarm. setHour and setMinute are the newer TimePicker calls, so I still need to check that the project's minimum API level allows them.

The download path field gets its stored text, its editor-action and focus listeners, and the browse button gets pathSearchClickListener. The port field and the maxActive, maxConnections and pieces seek bars only get their listeners here. I'm not filling in initial values for them now, so their displayed state probably stays whatever the layout gives. That is worth revisiting, but it is outside this task. The view ids used must exist in the settings layout, which still needs a look.

A test should open the settings screen with known static values and check three things: the checkboxes match, the pickers show the stored hours and minutes, and the path field shows the download path. It should also confirm that opening the screen by itself schedules no alarm, while changing a picker afterwards does trigger the listener. Tapping the browse button should start FileBrowserActivity for a result. Returning a folder through SAVE_PATH_REQUEST should update the download path and the edit field.